When a doctor cancels a teleconsultation, the patient sees a notice. That notice should close only when the patient confirms it, and pressing back should not make it go away. The patient must not miss the cancellation. An error on this screen should also always close the screen once its dialog goes away.

Today `ReceiveCancelCallDialogActivity` builds the cancellation notice with `DialogUtils.createNotificationDialog` and finishes only in `onConfirm`. Its error dialog finishes in `onClose`. The dialog helpers in `DialogUtils` are probably being reshaped around a plain `showDialog` with confirm handling and an `onDismiss` callback for error dialogs, so this screen has to follow them. I'll build the notice through `showDialog` with the same message string and keep `finish()` in `onConfirm`. For errors I'll finish in `onDismiss`, so the screen closes however the error dialog is closed, not only through one close path. I still need to check whether `showDialog` makes the dialog non-cancelable. If back can dismiss it without confirming, the activity would be left with nothing on screen.

A Robolectric test should open the activity and check that the latest dialog shows `videocall_reminder_teleconsultation_notification`. It should then check that `onBackPressed` does not finish the activity, and that tapping the positive button does finish it.